The onboarding screen calls support-library methods through short, unreadable names such as actionBar.i(), actionBar.e() and viewpager.a(...). It should use the real public API names so the code reads clearly, compiles against the library's published API and is easy to maintain.

In OnboardingActivity, the code that shows the action bar calls actionBar.i(), the code that hides it calls actionBar.e() before setting uiVisible to false, and the skip listener is attached with viewpager.a(...). These one-letter calls stand for ActionBar.show(), ActionBar.hide() and ViewPager.addOnPageChangeListener(...). Nobody reading the file can tell what they do, and they tie the code to a method naming that is not the library's public API. I am replacing each with the named public method. Behaviour should stay the same: show when the UI comes back, hide along with clearing uiVisible, and the OnboardingPageChangeListener still gets the activity, viewpager and tvSkip.

I am not reworking anything else. The null check on getSupportActionBar() stays, and so does the tvSkip click that jumps to item 2. MainActivity and SettingsActivity get the same kind of renaming for ViewPager, TabLayout, Snackbar, ActionBar, LiveData and AlertDialog.Builder. Other callers probably still need a look. A test should check that the action bar toggles visibility and that Skip is invisible on the last page.